In the info panel's button handler, the local variable that holds the DN picked from the chooser is called managerDN. The same variable is also used to fill the assistant field, so it misleads readers. It should get a name that fits both uses, with behaviour left exactly as it is.

The handler declares one String, managerDN. In the managerButton branch it stores the unrooted name of the first selected ObjectEntry and puts it into managerTF. The assistantButton branch reuses the same variable for assistantTF. Someone reading the assistant branch would reasonably think a manager's DN is being written into the assistant field. The value is only ever "the DN the user just selected", so I'll rename it selectedDN. I considered two separate variables, one per branch, but one neutral name is smaller and keeps the shared declaration before the if/else.

This is a pure rename. The object-count guard, the setModified calls on the text fields and the propertyBook.setModified call all stay as they are. Because it's a local, nothing outside the method is affected. A test would only need to confirm that each button still fills its own field and marks the page modified.